The blog/posts list breaks once a content has more than 100 posts. The page offset taken from the "next" link stops being read correctly past two digits, so paging goes wrong. A post deep link that matches no post leaves the list hidden for good, even after every page has been searched. A content with no posts also swaps its status message for an empty list instead of saying there is nothing. Paging should work at any offset, an unmatched deep link should end by showing the list, and an empty content should keep its message.

Today the offset for the next page is read as the last two characters of the "next" link. That holds only while the offset has exactly two digits. At "...offset=100" it yields "00", so the next request fetches the wrong page and a deep link never reaches posts past 100. I take what follows the last "=" instead. Parsing the link as a URI and reading the query parameter would also work, but the link ends in the offset, so the substring is enough. When there is no "=", lastIndexOf returns -1 and the whole link is kept, as the shorter-link case does now.

getPostWithId clears hasPostDeeplink once nextPageOffset is empty, but nothing shows the list afterwards. The response handler only shows it in the non-deep-link branch, so a link to a missing post leaves the screen hidden. At the point where the pages run out, I make the list visible and hide the status text.

For the ordinary branch, I show the list only when postsList is not empty. That way the status text set for an empty content stays up rather than being replaced by a blank list. I haven't confirmed where that text is written, so that still needs a look.

A test should pad a content past 100 posts and deep-link to a late post, checking that a request carries offset 100. It should deep-link to a post that doesn't exist and wait for the list to become visible, with the flag cleared. It should also open a content with no posts and see the "Nenhuma postagem" text.